No test covers the path from saving an article to seeing it in the user's "favorite" dynamic list. Today we only check the saved-item endpoint itself, including the unauthorized case. We want a test that registers a user, saves one article, fetches the favorite dynamic playlist and confirms the stored list holds that article and nothing the user did not save. That way a break in the save-then-fetch flow shows up before release.

The existing tests in StandInDataJobsTest drive TvodConnectAPIClient's requests directly, for example checking that getSavedItemList with an empty bearer token answers "unauthorized". What is missing is the flow a real user triggers. ApiManager.callSaveArticleApi records a save, and later TvodApiManager.INSTANCE.getDynamicPlaylist("favorite", …) is expected to return it. These are separate asynchronous calls through okHttp, so calling one request and reading its result is not enough.

I'll register a user with registerUserTvod, set the auth token and the authentication flag in PersistentManager, and pick the "art-tide-tables" item from AppFeedManager to save. The save gives no callback here. So I wait with runUntil until the okHttp dispatcher has no running and no queued calls. Then I fetch the favorite playlist through an OnApiSuccessListener that writes true or false into an AtomicReference, and assert it became true. The listener says nothing about content. The app keeps the list in a file under getFilesDir() named "dynamicList-favorite.txt", written in the background, so I poll until that file exists and contains "Reading the Tide Tables".

The negative check matters most. The stored file must not contain "Night Market", an article the user never saved. Without it, a playlist that simply returns all articles would pass. A small read helper returns an empty string on IOException, so an unreadable file fails the polling quietly and does not throw inside the lambda.